The network-failure callbacks in AddFloridablancaInfoActivity and many other activities each repeat their own copy of "dismiss the dialog and show a toast." Different overloads can behave differently, with different messages or missing toasts. All failure paths of a request should behave the same, so error handling is consistent and easy to change in one place.

In this activity's response handler, the JSONArray and String onFailure overloads each call mDialog.dismiss() and show the "网络异常，请稍后重试！" toast themselves. The same pattern is copied across other activities with small differences. Some log extra fields, one says "获取数据失败", and one in NoteMyDetailActivity shows no toast at all. I want each handler to have a single real failure routine and the other overloads to forward to it. Here the target is the JSONObject overload, called with a null response. The explicit (JSONObject) null cast is needed because a bare null would be ambiguous between the overloads.

Before forwarding, I need to confirm that this handler's JSONObject overload actually exists and does the dismiss and toast. If it doesn't, the library default would run and the dialog could stay open. It also must not forward back, or the two overloads would recurse forever. That risk is real because some other activities forward the opposite way, from JSONObject to String. A test should force each failure type and check that the dialog is dismissed and exactly one message appears.